The `blurBitmap` helper in `BitmapBlur` has a misspelled parameter, `origianlBitmap`, and compares the SDK level against a bare 16. That makes the method harder to read and to search, and the API gate hides which Android release it refers to. I want the parameter spelled correctly and the version check to say which release it means. Behaviour must stay exactly the same. This is part of a wider readability cleanup of magic numbers and odd names.

Today `blurBitmap` takes its source image as `origianlBitmap`, a typo. Inside the cache-miss branch it uses that parameter three times to build a half-size copy with `Bitmap.createScaledBitmap`. The whole cached path is gated on `shouldSaveCache && Build.VERSION.SDK_INT > 16`. Nothing is broken at runtime. The problem is readability: the typo makes the name hard to grep, and the literal 16 makes the reader recall which release that is.

I'll rename the parameter to `originalBitmap` and update every use in the method body. Since this is a parameter and not a field, callers pass it by position, so no call sites should need changes. The Javadoc already describes the bitmap generically, so it can stay as is. For the gate I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is 16, and keep the strict `>` comparison unchanged. Switching to `>=` or to JELLY_BEAN_MR1 would look tidier but would change which devices take the cache path, and I want no behaviour change. I'm leaving the half-size factor and the 720 × 1230 lookup dimensions as literals; they are already explained by nearby comments. The same kind of cleanup is happening alongside in other classes, such as the HONEYCOMB and M checks and `Log.DEBUG` in place of 3. A test only needs to confirm that API 16 still skips the cache path, API 17 still enters it, and the half-size dimensions are unchanged.